When a supplier's voucher for a delivered leg is refused and they tap it in the vouchers list on the supply detail screen, the upload-with-logistics screen should open on that voucher, with the quantity and photos that were already handed in. Today it does not come pre-filled from the tapped record. Handing it in again should update the refused voucher and put it back into review. It must not create a second voucher. Without this, suppliers have to re-enter everything, and refused vouchers pile up next to the duplicates that replace them.

In SupplyDetailActivity, tapping a voucher row goes down a branch that opens the upload-with-logistics screen. That navigation passes the record's unit as arg3, the leg's logistics id as arg4 and false as arg5. Nothing about the voucher itself travels with it. So the upload screen knows which leg it is for, but not which voucher is being corrected. It has no quantity or images to show, and it has no id to send back.

The fix I want is to hand the tapped record, dataList.get(position), to the screen as a parcelable under arg6. The row already holds the voucher, so passing it avoids a second request and avoids a window where the form is blank. Passing only an id and refetching on the other side would also work, but it adds a round trip for data the list already has. Before I rely on this I still need to check three things: that the record type really is Parcelable, that UploadVoucherWithLogisticsActivity reads arg6 to pre-fill the quantity and image grid, and that its submit updates the existing voucher rather than posting a new one.

The test needs a fixture: a delivered leg that already carries a voucher (9003) in the fake server's data. That seeded leg changes counts elsewhere, and those tests must follow it. DriverSupplyDetailTest now sees three legs with the seeded one first, so its sign-out and finished rows move to positions 1 and 2. ClockInTest can no longer assert that the logistics table is empty. It should assert the size is unchanged from what was seeded. The signIn helper in DriverTestBase has to wait for the table to grow past the seeded size, read the row at that index, and check that no more than one row was added. In RouteScreensTest the freight-records list now has two rows, and the new leg is at index 1.

For the scenario itself, I extend the existing route test after the voucher has been uploaded and viewed. I mark the voucher refused by setting checkState to 2 and record how many vouchers exist. Then I open SupplyDetailActivity on the tender and wait for two voucher rows. I tap the first one, since the list is newest first.

The test should pin down four things. The opened screen shows quantity "5" and two images. After the quantity is edited to 6 and submitted, the same voucher's checkState returns to 0. Its num becomes 6. The voucher table keeps the same size. That last assertion is what proves the voucher was handed in again as itself and not duplicated.